Some screens read and write the stored biometric settings in BiometricVerifyUtil (face, fingerprint and gesture-open) in forms the object does not offer today. They call getBioFaceVerifyInfo(), setBioFaceVerifyInfo(...), the fingerprint pair, getBioBioGestureOpenInfo() and setBioGestureOpenInfo(...) as plain functions, and one also reads a bioBioGestureOpenInfo property. Kotlin only exposes the bio*Info properties, so those call sites do not compile. I want all of these forms to work and to go through the same stored values. Existing property users and Java callers must keep working unchanged.

Today the three settings are Kotlin properties backed by ObjectSaveToSP under the "Bio" name, with the keys "Face", "FingerPrint" and "GestureOpen". Each getter turns a missing value into "". From Java they surface as getBioFaceVerifyInfo/setBioFaceVerifyInfo and the fingerprint pair. The gesture getter is already renamed to getBioBioGestureOpenInfo through @JvmName. Kotlin code, though, cannot call a property accessor as a function. So the screens that write getBioFaceVerifyInfo() or setBioGestureOpenInfo(x), or that read bioBioGestureOpenInfo, have nothing to bind to.

Renaming the call sites to the property form would also work. But the screens use these forms next to the properties, so I would rather give the object the functions they expect. Each function and the alias simply delegate to the property, which keeps one source of truth for each key. The catch is JVM signatures. A Kotlin function getBioFaceVerifyInfo() clashes with the property's generated getter, and the same goes for every setter and for the existing getBioBioGestureOpenInfo name. So each property accessor needs a distinct @JvmName, such as bioFaceVerifyInfoValue and bioFaceVerifyInfoSet. The read-only bioBioGestureOpenInfo alias also needs its own getter name, so it does not collide with the new getBioBioGestureOpenInfo() function.

Java callers should not notice. The JVM names they used before, getBioFaceVerifyInfo, setBioFaceVerifyInfo, the fingerprint pair, getBioBioGestureOpenInfo and setBioGestureOpenInfo, are now held by the explicit functions with the same parameters and return types. A Java caller that used getBioGestureOpenInfo would break, but nothing should, because that getter was already renamed. Still, I want to search for it. The setters still take nulls, and the getters still return "" when nothing is stored. A test should write through each setter form and read back through both the property and the function, including a null write, and check that bioBioGestureOpenInfo mirrors bioGestureOpenInfo.